The image chooser's two load-complete callbacks, the anonymous one and the later one, take their loaded value under the parameter name s1. The name says nothing about what it holds, and the nearby comments have to refer to it by that name. I want the parameter and its comments to use a descriptive name. Readers should see that it is a path joined onto a decoded prefix, with no change in behaviour.

Both onLoaded overrides in ImageChooserActivity receive a String named s1. After the keys loop, each builds an Intent whose data is Uri.parse of a decoded prefix, decode(734) in one and decode(515) in the other, concatenated with s1. It then calls setResult(RESULT_OK, result) and finish(). The comments beside those calls explain that the prefix is joined with no separator, so s1 must already be in the form the prefix expects. That reasoning is hard to follow when the value is called s1. The value is the loaded path, so I am renaming the parameter to path in both overrides and rewording the two comments to match. A wrapper or a new helper would add code for what is only a naming problem.

The rename stays inside each method. The parameter name is not part of the override signature, so the listener interface and its callers should not need to change, though I still need to check that no field or local named path already exists in those scopes. The concatenation, the decode arguments, and the order of setResult before finish all stay exactly as they are. A test should pin down that each callback still returns RESULT_OK with data equal to its own decoded prefix followed by the given string, unchanged. This fits the wider cleanup that renames unclear identifiers in other classes in the same way.